On Android versions below 13, the receiver this publish screen registers at runtime accepts broadcasts from any app that sends the matching action. Only the app's own broadcasts should reach it, matching how it already behaves on API 33 and later.

From API 33 on, the registration already passes Context.RECEIVER_NOT_EXPORTED, which keeps the receiver to this app's broadcasts. Below 33 it calls the plain two-argument registerReceiver(receiver, filter) with no permission, so any sender using the same action reaches it. The same split appears in many sibling activities and fragments, so I am applying one pattern across all of them.

Below 33 I am switching to the four-argument overload. It passes MyApplication.RECEIVER_PERMISSION, which the sibling comments describe as a signature permission, and a null scheduler so delivery stays on the main thread as before. I prefer this to moving everything onto LocalBroadcastManager, because the senders' sendBroadcast calls stay as they are. I still need to check that the manifest both declares the permission and has the app hold it. Otherwise the app's own broadcasts would stop arriving. This file needs the MyApplication import. A test on an API level below 33 should show two things: an in-app broadcast still reaches the receiver, and one from an app without the permission does not.